The callback that edit panels use to tell the host activity they have closed has a misleading name, `onSelectedWithOptions`, and an untyped boolean varargs called "properties". Readers cannot tell that it means "this panel is finished" or what a `true` argument signals. The callback's name should state that the edit panel closed, and its flag should say whether the edit was applied. Current behaviour must stay the same.

Every edit panel calls `listener.onSelectedWithOptions(type)` when it closes, on cancel, on back, or on OK with no changes. It calls `onSelectedWithOptions(type, true)` after it has actually committed a result. In the filter panel this happens when the save message arrives with no activity. The interface Javadoc only says "properties is varargs and may be empty", so the meaning of the boolean lives in callers' habits rather than in the contract. I'm renaming the method to `onEditClosed` and the parameter to `applied`. The doc will say that a true first value means the edit was applied. I'm keeping the varargs shape rather than switching to a required boolean or two separate methods. That keeps every call site a pure rename, including the crop panel's explicit `new boolean[0]`, and changes no behaviour.

Because this is an interface method, every implementer has to change at the same time, probably the edit activity, or the build breaks. So do all callers across the filter, text, mosaic, crop, ladder, adjust and rotate/flip panels. In the filter panel that means the save handler, the failure runnable that shows a toast, the path that resets `filterName` to "none", and `cancel()`, which still calls `onCancelled` first. A test should pin that closing without changes passes an empty flag and that a committed edit passes true, per panel.